On the parking payment screen, the payment account row does nothing useful. The app-wide payment-method coordinator only reacts to requests to open the payment method list, so tapping the row to change the paying account never opens an account picker. The account choice screen also has nothing from the app to build on. The row should open the account choice for the vehicle's plate, leaving out the legal entities that can't pay for it. Picking an account should close the choice and hand the account back to the screen that asked. Back should simply close it.

Today paymentMethodsPartCoordinator, the single coordinator that the pay-method mediators and the abonement flow talk to, looks at exactly one action. On OpenPaymentMethodsAction it navigates to PaymentMethodsScreen with the requested set and the Google Pay flag. Every other action passes through untouched. So when the parking payment's account row sends OpenSelectingPaymentAccountScreen, nothing happens. There is also nothing app-side that would let the account choice build its store or report a result.

I'll add a second branch to the same coordinator rather than set up a new coordinator. This coordinator is already where payment-flow screens ask for "open the picker" things, and the action already carries everything the screen needs. That is action.paymentAccountId, action.vrp and action.notAvailableLegalEntityIds, which go straight into SelectingPaymentAccountsScreen. Keeping the two checks as independent ifs matches the existing style. An action can't be both types, so the order doesn't matter.

For the component, I'll expose selectingPaymentAccountsDependencies on ApplicationComponentImpl, scoped so there is one per app. It's a single object that is both the dependencies and the SelectingPaymentAccountsOutput. It passes along the account use case, the error handler, the legal-entity-drivers-by-ids use case and the resource manager from the app, and it returns itself as the output. That output interface now has back and selectAccount. Back just exits the router and leaves the account as it was. selectAccount exits first and then pushes the id into selectedPaymentAccountIdObservable. The payment screens' stores probably subscribe to that observable, so the asking screen picks up the new account. I prefer this over a result callback passed through navigation because the existing pay-method result already comes back through a holder (paymentMethodsHolder). Mirroring that keeps the two flows alike. The id can be a legal entity driver's id or the personal account's, and the output passes either through unchanged.

There are edge cases to weigh. The order exit-then-emit means the choice is gone before the listener reacts. If a listener navigated in response, it would happen on the payment screen, not on top of the closing picker. Because the observable is app-wide, every live payment store that listens will receive the id, not only the one that asked. That may be worth a look later, but it matches how the shared holder works. ParkingApplication also has to install the holder's factory: SelectingPaymentAccountsFeature's holder builds a FeatureComponent from ActionSourceModule, these dependencies, the account id and the excluded legal entity ids. The KDoc on the coordinator should mention the new action and where its result returns.

A test should pin down four things. The coordinator navigates to SelectingPaymentAccountsScreen with exactly the action's id, plate and excluded ids. OpenPaymentMethodsAction still opens PaymentMethodsScreen. selectAccount exits the router and emits the given id on selectedPaymentAccountIdObservable. back exits without emitting anything.